The error handlers for the Batch operations (for example, listing jobs) write the same exception deserialization in different ways. Some use a temporary variable and some use fully qualified names. They should all read the same way so they are easier to review and maintain. Behavior must not change.

In throwListJobsError, the "ClientException" and "ServerException" branches each build a deserializer into a local variable that is used only once. Each then calls deserialize with the context and wrappedResponse, attaches metadata through setAseErrorMetadata, and throws. Other handlers differ: the compute-environment update handler spells the deserializers out with full package paths, and the job-definition registration handler copies errorDetails.code into a throwaway local. None of this is a bug. The result is noise that makes the handlers look more different than they are.

I will inline the construction, so each branch makes the deserializer and calls deserialize in one expression. I will do the same in the sibling handlers and use the short names there, which probably resolve through existing imports or the same package. That needs checking so compilation does not break. I am keeping the when-based shape and not merging the branches, because each throws its own specific type. Tests should confirm that each code still yields its modeled exception with metadata attached. In the registration handler, an unmodeled code should still fall back to BatchException.